On the create-activity screen, tapping the registration start time row does nothing visible. It sets internal state but never opens a picker. Tapping the registration deadline row does nothing at all. Organisers cannot enter either time, so the form cannot be completed. Both rows should open a date/time picker and show the chosen value. The deadline should only be selectable after a start time has been chosen.

Today the click handler in CreateActivitysActivity handles R.id.rl_start_time by setting index to 0 and isStart to true, then breaks. No picker opens and tv_start_time is never filled. R.id.rl_stop_time has no case, so it falls through to default. The project already has DateTimeSelectorDialogBuilder in the date_wheelview package. It takes an OnSaveListener and a text type, so I will reuse it rather than build a new dialog. I'll add one private helper, showTime(textType). It gets the builder instance, sets the listener, sets the type (1 for start, 2 for deadline) and shows it. The listener writes the chosen string into tv_start_time or tv_stop_time depending on index.

For the deadline, I gate on isStart. If no start has been picked, I show a toast asking the user to choose the start time first. Otherwise I set index to 1 and open the picker with type 2. The listener reads index when it fires, not when it is created. That is fine because each tap resets index before the dialog shows. I am not adding a check that the deadline falls after the start. A test should confirm three things: picking a start time fills tv_start_time, tapping the deadline first shows the toast, and picking it afterwards fills tv_stop_time.